When the Robolectric suite runs in one JVM, tests that come after the page-stack restore test for the login screen can hang or fail. That test ends without letting Compose finish what the login screen started. It should end cleanly, so later tests run as if alone.

The test clears PageStackUtil, builds a fresh LoginActivity with Robolectric.buildActivity(...).create(), and checks through startedBy that it routes to HomeActivity. The problem is that create() makes the screen's first Compose state writes. Compose posts the apply of those writes to the main looper. The test returns while that work is still queued. Robolectric then drops it at teardown, and Compose's snapshot manager in this JVM is left stalled for the tests that follow. This is the same failure the shared helpers elsewhere now guard against by idling after state writes.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of the test, after the assertion. That drains the posted apply before the test ends. I need to add the Looper import. I also want a comment explaining why the idle is there, so no one removes it as a no-op.

A rule like the new Online helper would also work, but a single idle is enough for this one test. The other tests in the class probably need a look for the same pattern. The check is that the suite passes when this test runs before Compose tests.